Toasts in the playback and browser screens still go through ToastUtil2, while the rest of the app is meant to use ToastUtil. That leaves two toast helpers covering the same job, and messages can look or behave differently depending on which screen raises them. BrowserActivity and the album, scene, VOD detail and history screens should all show their toasts (playback success, error messages, "install WeChat", copy confirmation, image save result) through ToastUtil, so toasts behave the same everywhere. The set of messages each screen shows should not change.

Right now BrowserActivity imports ToastUtil2 and calls ToastUtil2.showToast in several places: onShowMessage, onPlaybackFinished with R.string.play_vod_success, showMessage, the WeChat-not-installed branch with R.string.please_install_wx_app, the clipboard copy confirmation that appends the copied text, and the two saveImage2 callbacks that show "保存成功" and "保存失败". The other PlaybackListener screens follow the same pattern: AlbumListFragment, SceneAlbumListFragment, MenuCategoryFragment, EnglishAlbumListFragment, VodDetailActivity, DetailAlbumActivity, VodHistoryActivity and SceneDetailActivity.

The need is consistency. Having two helpers means two places that decide how a toast looks and when it shows. I'll move every call site to ToastUtil with the same arguments. I won't add a bridge in ToastUtil2 that forwards to ToastUtil, because that keeps the duplicate alive. BrowserActivity uses both showToast(String) and showToast(int resource id), so ToastUtil needs both overloads. I'll check that it has them before switching, or the R.string.please_install_wx_app call won't compile.

The other logic in these screens stays as it is. clearPendingPlay, clearPendingVod, clearPendingBook and clearPendingContent still run after the toast. finishPage in VodDetailActivity and hideLoading in SceneDetailActivity still run too, which means SceneDetailActivity's page still closes after any message. Only the helper class changes. saveImage2's callbacks and the JsBridge copy path may run off the main thread. Whether ToastUtil handles that the way ToastUtil2 did is worth checking, probably by reading both implementations. More files use ToastUtil2 than the ones I've listed, so I'll grep for remaining references. Once none are left, ToastUtil2 can probably be deleted.

For tests, a Robolectric-style check would trigger onPlaybackFinished and showMessage on one activity and one fragment. It would assert that the latest toast text equals the play_vod_success string or the passed message, and that the pending-state cleanup still happens. Another check would confirm the resource-id overload shows the expected text for please_install_wx_app. Beyond that, a clean build with no ToastUtil2 references left is the main guard.